Several Robolectric settings test classes each carry their own private copy of the same config-seeding helper, and DisplayTest borrows AudioVideoTest's copy through a static import. Seeding should live in the shared test host, so tests no longer depend on each other or drift apart.

Right now DisplayTest seeds its EUI/Display values by statically importing seed from AudioVideoTest, so one test class leans on another's internals. MaintainTest, DndTest and AgentTest each define an identical private seed that loops over item/value pairs, calls cm.setConfig for each, then cm.saveConfig(true) and TestHost.idle(). Several classes also have a @Before that calls cm.selectModuleReset(0), and MaintainTest's also calls TestHost.install(). Since TestHost already owns idle, start and component, seeding belongs there as TestHost.seed with the same signature and behaviour.

In DisplayTest I drop the seed import and call TestHost.seed, keeping the select and view imports from AudioVideoTest for now. The removed @Before blocks mean the reset and install probably have to happen inside TestHost or a shared rule, so I still need to check that each test starts from a reset config. AudioVideoTest's own seed probably goes too. The existing assertions, like the power LED test reading seeded values, already cover this, and a full suite run checks that state does not leak between tests.